In the iOS dialog toggle handler, the view lookups for the share text views and the segment tab layout use a generic `findViewById<View>` and then cast the result. That is noisy and inconsistent with the neighbouring typed lookups. These lookups should read cleanly and consistently, and behaviour must not change.

When the toggle is true, the handler shows `ll_search`, hides `include_qrcode`, shows `tv_share` and hides `tv_share_qr`. It then removes the P2P group. When the toggle is false, it sets the current tab of `tl_2` to 1. The `ll_search` and `include_qrcode` lookups already pass the type parameter directly. The `tv_share`, `tv_share_qr` and `tl_2` lookups instead fetch a `View` and cast it with `as TextView` or `as SegmentTabLayout`. The casts add nothing: visibility lives on `View`, and `setCurrentTab` only needs the tab layout type, which the generic parameter can supply.

I'll give `findViewById` the concrete type (`TextView`, `SegmentTabLayout`) and drop the explicit casts. This matches the style already used a few lines above. Runtime behaviour should be the same. A wrong widget type still fails with a cast exception at the lookup, and a missing id still ends in an error. Only the exception's origin moves slightly. Nothing else needs to change. No new test is really needed. A UI check that toggling switches the visibility of the share views and selects tab 1 would cover it.